Several list feeds that share the same newslist shape (pageid, total, rs_lists) each keep their own copy of an almost identical bean, and the copies have drifted apart. The goal is one definition of that shape that keeps every field each feed reads, such as a team's principal and any picture list.

Today TeamBean, CourseBean and NoticeListBean each repeat the NewslistBean and RsListsBean classes that StudyListBean already has. Each copy differs only in which fields it has: TeamBean adds principal, NoticeListBean adds source, and CourseBean drops pageid, total and most item fields. I will make StudyListBean the single shape by adding principal and a List<String> pictures to its RsListsBean. Pictures probably serves VSListBean or WorkTrendBean, which I still need to check. Each other bean then becomes an empty subclass of StudyListBean. That keeps its class name for the JSON parser and its callers, and an empty subclass adds no fields for the parser to map.

Member classes are inherited, so call sites that name TeamBean.NewslistBean.RsListsBean should still compile, but I need to look at each one. CourseBean now gains pageid and total. When the feed omits them they stay 0, and I have to confirm nothing depends on them being absent. I also need to check that StudyListBean's item already carries source, or notice items will lose it. A test should parse a sample of each feed through its subclass and check that principal, pictures and source are read.